Clicking sliders in the config screen sometimes changes the wrong setting. On the settings page, a click where the hearts page would have its spacing slider changes the hearts spacing, even though that slider is not on screen. While searching, a click on a visible result slider can instead change the scroll speed, or do nothing when the commands tab is underneath. Each click should move only the slider that is actually shown.

Today the click handler sends clicks to handleValueSliderClick only when neither commands nor profiles is selected, whatever the search state. Inside it, when settingsSelected is true, the settings scroll speed card is tested first. If that misses, the click falls through to the hearts sliders such as spacing, which check only bar mode and isConfigCardSearchMatch and not which page is showing. So on the settings page a click at the spacing slider's spot writes Hearts Spacing. During a search, the settings card is still tested at its page position even though search results are drawn there. The search scroll speed card is tested without checking that it matches the query, so a hidden card can take the click.

I'll have the settings page, when no search is active, return the scroll speed result directly so nothing falls through. The search scroll speed card should count only when isSettingsCardSearchMatch accepts it, like the config cards. In the caller, sliders should be tested whenever a search is active, even with commands selected. That is safe because the profiles branch already returns early only when no search is active. Keeping one routine that branches on mode seems better than splitting per page. The tests should pin down three things: a click at the spacing slider position on the settings page leaves Hearts Spacing at 0, a search for "spacing" lets the result slider set the spacing value, and that same click leaves Panel ScrollSpeed unchanged.